Several UI test classes each keep their own copy of the same small helpers. These helpers read the text of the message dialog on screen, lay a RecyclerView out tall enough that all its rows are bound, and idle the main looper a while so background jobs can finish before a test ends. The copies drift and make the tests noisy. These helpers should be shared in the common test support object, so every test uses one definition.

Right now AccountTest has an @After settle that idles the main looper 30 times with a 10 ms sleep between each, so that late dialog dismissals land inside the test. ClaimsTest has a private message() that reads the R.id.mMessage text of the latest shown dialog, and a private laidOut that measures the list and lays it out at 1000 by 6000. ReceiptTest goes further: it redefines dialog as a private extension on TestSupport, duplicating the real TestSupport.dialog, plus its own shownMessage. I'll lift settle, laidOut and shownMessage into TestSupport. shownMessage is built on the existing dialog(id). The callers then drop their copies and the imports those copies needed (Dialog, View, TextView, ShadowDialog in ReceiptTest). AccountTest's @After just delegates. I'll also widen settle's doc to mention menu refreshes, since it's no longer only about dialogs.

I'm keeping the behaviour identical: the same loop count and sleep, the same 6000 px height, and the same lookup that goes through dialog(R.id.mMessage). That way no test changes meaning. shownMessage must still return null when no message dialog shows, because ClaimsTest waits on "!= null". Separately, AccountTest's showDashboard should also wait for txt_lot to have text, since today's lots answer after the shimmer goes. The existing tests passing unchanged is the check here. No new test is needed for the helpers themselves.